The clone code for FreeDimensionLine is cluttered with explicit downcasts on every `clone()` result. This happens for its points and values, and the same pattern shows up across the codebase. These casts are noise that hides intent. Copying should read cleanly without any change in behaviour.

In `cloneAttributes`, each call to `end.clone()`, `perpPt.clone()`, `lineThickness.clone()` and `fontSize.clone()` is cast back to `ValuePoint2D` or `Value`. The casts are there because `clone()` is treated as returning a wider type. That is only needed if `Value` and `ValuePoint2D` don't declare covariant `clone()` overrides. So before dropping the casts I need to confirm that both classes override `clone()` with their own return type. I also need to check what each one declares it throws, since `cloneAttributes` already declares `CloneNotSupportedException`. If either class lacks such an override, that override must be added for this to compile. The deep-copy semantics must stay as they are: separate instances, so formulas aren't shared. `customText` and `text` keep being assigned directly.

The same cleanup probably fits other callers of these `clone()` methods, such as the PEM copying of nullable values. Redundant `(double)` casts on double literals are similar noise. A test should clone a FreeDimensionLine, then check that the copy's points and values are distinct objects equal to the originals, and that changing one leaves the other untouched.